The activation screen's soft-key actions are still built with the old options builder and query the service through the old binder path. Other screens have moved to the shared action-group DSL and the renamed service connection members. This screen needs to follow, so it compiles and keeps hiding the IMEI activation action unless an IMEI is available.

Today createLayout builds its group through AppUtils.buildOptions and assigns the ESChatScreen.Activation object to screen. The visibility lambda for the IMEI action combines three conditions: the tunables.isImeiActivationDisabled() check, ESChatServiceConnection.isBound, and a non-empty result from binder?.service?.deviceInfo?.getImei(). The other action screens, such as the settings, recent and channel screens, now use action_group from the dpad DSL with screenId set to a destinationId, and ESChatServiceConnection exposes bound and coreManager. The old names here therefore no longer line up with the rest of the code. I'm switching to action_group, setting screenId from Activation.destinationId, and reading the IMEI through coreManager?.service?.coreManager?.networkMonitor?.imei. The imei property there probably needs a look to confirm it holds the same value getImei returned.

The behaviour must not change. The tunable check still short-circuits, so the service is never queried when activation is disabled. Any null in the chain still counts as empty and hides the action. A test should pin down four cases. When the tunable disables activation, the action is hidden. When the service is unbound, the action is hidden. When the IMEI is null or empty, the action is hidden. When the service is bound with a non-empty IMEI, the action shows. The group's screenId should also be checked against the Activation destination.